Several instrumented trade tests each repeat the same long request that lists a trader's card in the first pool for an hour, asking for card model 101. The copies can drift apart and are noisy to read. One shared way for tests to post such a listing is wanted.

In TradeItemFullScreenActivityTest, Al's card is listed by building a PostTradeToPool inline. It passes the card wrapped via TradePoolActivityTest.list, pool "0", 3600 seconds and a wanted list of "101". Traders.request runs it, and the result is cast to String to get the listing id. The same two lines sit in BuildBidActivityTest and in two places in TradingSingleBidActivityTest. The reason to change is duplication: any change to how a test listing is posted has to be made in every copy.

Traders already holds the shared helpers (join, cards, request), so I'm putting a listCard(card) helper there that returns the listing id. This file then calls Traders.listCard(alCard) and no longer imports PostTradeToPool. I'm not generalising the pool, duration or wanted model; every caller uses the same values. The tests should behave exactly as before. Bea should still find the listing in pool "0", and the chat message should still post to the returned id.